The framelist checker should cope with a row that leaves out one of its channel ids, such as a row with no FUV element at all. It should move on to the remaining rows instead of stopping or reporting there. It should still report real timing problems, such as an FDB that points to a CRS that does not exist, as a timing error for that framelist.

The timing part of the framelist check probably reads each channel id from every row and looks up the matching FDB and CRS. An element that is missing entirely is probably handled differently from one that holds a real id. If it yields a null, it may trip the check on that row, so it never reaches the rows after it. What I want is for an absent id to mean "this channel is not used", skipping only that lookup. I still need to check where in FRMChecks that handling belongs.

I'll cover this through FRMChecks.checkFile. TableFiles.frm always writes every channel element, so I build framelist 303 with a placeholder FUV value in row 0 and strip the element from the written XML. Row 1 reads SJI through a new FDB 204 whose CRS 109 is never created. The test asserts that the message list begins with "FRM 303: timing: Error looking up the SJI data". That pins two things: the omitted id produces no message of its own ahead of it, and the missing CRS in row 1 is still reached and reported.